The skin product list fragment has fallen out of step with the rest of the app and no longer fits the shared code around it. Other screens already use the newer shared helper for toasts, empty views and launching activities. They open products through the renamed skin info detail screen and use the table view from the common library. This fragment still points at the older names. It should build again and behave exactly as before: the filter entry opens the filter screen and logs "discovery_sift", tapping a product opens its detail page for a result, and the banner header and toasts still work.

The fragment still leans on the old toolkit. It shows toasts, builds its empty text view and starts the filter and detail screens through `UiUtils`. It imports `BannerEntry` and `SkinBanner` from the banner `data` package, and `XTableView` from the app's own `PullToRefresh.TableView` package. It calls `removeHeader`/`addHeader` on the list, launches `SkinProductDetailActivity` and logs the sift event through `MobclickAgent.a`. Neighbouring screens such as `RecommendResultActivity`, `SkinFilterResultActivity` and `EditData2Activity` are moving to `AppUtils2`, to `com.zenvonix.cblib.common.widget.PullToRefresh.tableView.XTableView` and to `SkinInfoDetailActivity`. That leaves this fragment as a straggler that will probably not compile against the reorganised sources.

I want a mechanical migration with the logic left alone. Each `UiUtils` call maps onto an `AppUtils2` method. `RecommendResultActivity` swaps `createEmptyView` for `AppUtils2.createTextView`, and this fragment already calls a `createTextView`, so the name carries over. `EditData2Activity` passes both a string and a resource id to `AppUtils2.showToast`, which means the `getString(...)` toasts here can stay as they are. The four-argument `startActivityForResult` is already used with `AppUtils2` in `SkinFilterResultActivity`, so the product tap only needs its class swapped to `SkinInfoDetailActivity`. The request code 307 must stay, because the comment says `onActivityResult` matches on it.

The filter launch takes only a context and a class. `RecommendResultActivity` uses `startActivityWithExtras` when it has a bundle, so I expect `AppUtils2.startActivity` to be the no-extras form. I still need to check that its signature accepts the `(Context)` cast I pass it. I could keep a thin `UiUtils` shim and leave the fragment untouched. That would keep two parallel helpers alive, though, and the other screens are clearly converging on one, so I update the call sites directly.

The other replacements follow the moved and renamed API. The banner classes now live under `Banner.skin`, so only the two imports change. The list's header methods become `removeHeaderView`/`addHeaderView`, which should match the relocated `XTableView`. I will confirm they take the banner `View` the same way. For analytics I switch to `MobclickAgent.onEvent(activity, "discovery_sift")`. The event name has to stay identical so existing reports keep counting it. Why `.a` was the call here is unclear, but `onEvent` is the public entry point.

Several things must stay put. The filter item is index 5 and index 0 triggers `shouldInterceptBack()`. The empty recommendation branch only toasts and leaves the list alone when `isRecommend` is set, the product list is null or empty, and the adapter count is zero. A page of exactly 10 products sets `hasNextPage`. The error branch either sets state 1 on the list or toasts `network_fetch_error`. The bundle keys for the detail screen (`SkinProduct_like`, `SkinProductDesc`, and so on) also stay unchanged, since `SkinInfoDetailActivity` presumably reads the same keys. That is worth a look. I still need to check that `SkinInfoDetailActivity` resolves from this fragment, whether through the same package or an import elsewhere in the file.

Testing starts with the build succeeding. On a device, tapping index 5 should open `SkinFilterActivity` and record "discovery_sift". Tapping a product should start `SkinInfoDetailActivity` with code 307 and the expected extras, and the result should come back through `onActivityResult`. Toggling filters should add and remove the banner header without a crash. An empty recommendation response should show `discover_product_empty`, and a failed fetch should show `network_fetch_error`.